The binding class for the explorer search fragment layout does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `x4.a_2`, and finds each child view through a static helper, `d_2.k`, that lives in the Glide image-loading package. That makes the class hard to read and ties layout binding to an image library. It is also out of step with the other binding classes being moved to the same standard.

The class should implement the AndroidX `ViewBinding` interface and look up its children with the standard library helper. Every view it exposes, and its failure on a missing view, should stay as they are.

Right now `FragmentExplorerSearchBinding` declares `implements a_2`, imported from `x4`. Its static bind routine resolves nine child views: the no-result description and title text views, the search edit text, the clear and search-icon image views, the search linear layout, the no-result constraint layout, and the two recycler views. Each one goes through `com.bumptech.glide.d_2.k(R.id.…, rootView)`, then a cast and a null check that does `break missingId`. The root is cast straight to `ConstraintLayout` and does not go through the lookup. The class comment promises that every field is non-null once built, because bind throws rather than return a partial binding. That promise rests entirely on the null checks, so the lookup helper must return null for an absent id and must not throw.

The need is mostly about clarity and dependencies. I can't tell what `d_2.k` and `a_2` really do from their names. Having a view lookup sit in Glide's package is surprising, and it couples layout binding to an image library. The neighbouring bindings (`FragmentExplorerBinding`, `FragmentScanBinding`, `FragmentCinemaSearchIncludeBinding`) are getting the same treatment. Their odd interfaces and helpers (`a.a_2`, `RootBinding`, `ViewFinder.findChildView`) are being replaced by `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Doing this file the same way keeps them uniform. `FragmentExplorerBinding` already imports `ViewBinding`, which suggests the artifact is on the classpath. I'll still confirm the build config for this module.

I considered writing a small local helper to replace `d_2.k`. But the other files point clearly toward the library's own `ViewBindings.findChildViewById`. It returns null when the id is not found, which is exactly what the existing `break missingId` flow expects. A local helper would just bring back the same indirection under a new name. I'll keep this file's habit of passing the literal `R.id.…` constant to each call rather than the local `id` variable. It is equivalent, since `id` is assigned the same constant on the line before, and it keeps the change minimal.

The main trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an int and a View, so a swap won't even compile, but I'll still check each of the nine call sites by eye. I'll also leave the lookup order untouched, because the first null decides which id the thrown error reports. The casts stay as they are, so a layout whose view type changed would still fail at the cast, as before.

Beyond this file, I need to check whether anything holds these bindings through the `x4.a_2` type. Such a caller would break once the class no longer implements it, and would need to switch to `ViewBinding`. `getRoot` must match the `ViewBinding` signature; it probably already returns the root view. If nothing else uses `x4.a_2` or `d_2` after all the bindings move over, those can probably be removed later. That needs a project-wide search first.

A test should inflate `fragment_explorer_search` and check three things. First, bind returns an object where all nine fields are non-null and the right types. Second, `getRoot` returns the constraint layout. Third, binding it through a `ViewBinding` reference compiles and works. A second case should bind a view tree missing one of the ids and check that bind throws and names the first missing id in lookup order, not a later one.